Voice files for a route are currently shared across every route object, so clearing, destroying or replacing them on one route silently changes or wipes them on every other route. Each route should keep its own voice files, independent of the others.

Right now `voiceFiles` in `RouteInformationImpl` is a static `Hashtable`, and its own comment admits it: destroy, clearVoiceFiles or setVoiceFiles on any route affect all of them. `setVoiceFiles` even writes through the class name, `RouteInformationImpl.voiceFiles = voiceFiles`. So if two routes exist at once, say an old route and a recalculated one, or alternatives, loading voice files into one overwrites the other's, and tearing one down clears audio the other still needs. The fix is to drop `static` so each instance owns its table. I also change the setter to assign `this.voiceFiles`, and I rewrite the comment to describe per-instance ownership.

I prefer this to keeping a shared map keyed by route, because per-instance state is the simplest fix and matches how every other field here is held. Any code that reads the table statically, or counts on one route seeing another's files, probably needs checking. A test should build two routes, set or clear voice files on one, and confirm that the other's table is unchanged.